The search screen test only counts the suggestion rows that appear after a hot key is tapped. It never taps one, so nothing checks that picking a suggestion (20011) opens the right scene. It also fills the search box by tapping the first hot key, which ties the typed search and its history to how hot keys behave. I want the test to type the key itself, search, open a result and check the history on the next visit. That same visit should then tap a hot key, pick the suggestion and land on the suggested scene.

Today `searchesByHotKeyAndKeepsTheHistory` opens the menu and taps `rlSearchLayout` to reach `SearchActivity`. It waits for three hot keys and taps the first one. It asserts that `etSearchKey` now reads "灯光秀" and that `searchAlertlistView` shows one row. Then it presses `btnSearch`, taps the first result and expects `MainSceneDetailActivity` with nsrId "101". Finally it relaunches `SearchActivity` and expects two history entries: "长安街夜景灯光秀" first and "灯光秀" second. The suggestion list is only counted. Tapping a suggestion and the scene it opens are never exercised, so a broken suggestion click would pass this test.

The first half also mixes two concerns. The search key reaches the box through a hot-key tap, so the history check depends on the hot key filling `etSearchKey` correctly, not only on the search button recording what was typed. I'd rather type "灯光秀" directly and keep hot keys and suggestions for the second visit. The `type` helper that `LoginActivityTest` kept privately probably moves up into `OldAppTest` so every test can use it. The menu lookup through `menu_frame_two` probably gets a shared `menu(...)` helper too. I need to confirm both helpers exist there before I rely on them.

On the second visit I keep the history assertions unchanged and in the same order: the opened title is newest, the searched key follows. Only after that do I wait for the three hot keys and tap one. The history check has to come first, because otherwise a hot-key tap might add its own entry and shift what `historySearchRowGroup` holds. I tap the hot key at index 1, not 0, and then wait for one suggestion row. Tapping that row should start `MainSceneDetailActivity` with nsrId "103". That is the marathon scene the other tests open, probably served for that key by the stubbed service. I should check against the stub data which hot key yields that suggestion, and that its single row points at 103.

The first visit still waits for the three hot keys before typing. The screen loads them on open, and letting that request settle keeps a late response from landing in the middle of the search. The `etSearchKey` assertion goes away, since the test now sets that text itself.

Two waits were anonymous `Callable`s that compared a group's child count. I'm folding them into a small `waitForChildren(what, group, n)` that matches on exactly n children. The repeated cast through `tvHistoryKey` to read a chip's text becomes `label(group, index)`. That keeps the test readable now that it checks hot keys and history on the same screen. The `search` variable is reassigned for the relaunch, so it stops being final, and none of the locals need to be final any more once the anonymous classes move into the helper.

The test should pin down that typing and searching opens result 101. It should check that the next visit lists the opened title above the searched key. And it should check that a hot key brings exactly one suggestion and that tapping it opens scene 103. The class comment and test name change to say search, history and suggestions, in that order.